When a texture input with an existing name is updated in TuneTextureFilter (without merge-by-name), the newly loaded texture replaces the old one, but the old GL texture is never freed. Repeated updates leak GPU memory. The replaced texture should be released.

In the non-merge path, when an incoming texture's name matches an existing TextureInput, the code overwrites t.textureId with a freshly loaded texture. The source is an asset path, a native bitmap, or a bitmap, or a caller-supplied textureId if it is valid. The previous id is simply dropped, so each update leaves an orphaned GL texture behind. For filters whose textures are swapped often, that adds up.

I'll remember the old id before the branches run. Afterwards I delete it through TextureUtils.deleteTexture, but only if the id actually changed. That guard matters. If none of the branches fire, t.textureId stays the same and must not be deleted. Likewise, if a caller passes back the same textureId, deleting it would destroy the texture still in use. One thing I'm unsure of: in the caller-supplied branch, the filter may not own that texture. I should also check how deleteTexture handles an invalid or -1 id. A test should confirm the old id is freed on replacement and kept when the id is unchanged.